Tests that check what a core sends through the ent test channel currently inspect the request object in memory instead of the bytes that go out. A request that is built right but encoded wrong still passes. Tests should check the encoded request body, so they catch faults in how requests are marshalled and send real wire data.

Right now `channel.pending(...)` hands back an `EntContextV2`, and the test casts `getEntProtocol()` to `DontDisturbProtocol.QueryDontDisturbStatusReq` and reads `uid`. That only proves the core filled in a Java field. It says nothing about whether `uid` is actually packed into the request body. It also ties the test to the v2 context type, which the test has no need for. The channel is changing to return its own record of a sent packet, `EntTestChannel.Sent`. That record keeps `getMobPacket()` and offers `unpack()` over the body.

In this test I switch the pending request's type to `EntTestChannel.Sent`, drop the `EntContextV2` import, and check that the first uint32 popped from the body is 4242. This assumes uid is the first field marshalled in this request, which is worth confirming against the protocol class. The same rewrite applies to every other test that calls `pending`, including the mock-redirect test that reads only the mob head. The assertion should pin down the encoded uid and still check that a request was sent.